In the application startup code, the root storage folder is held in a local variable named `xpdataFile`. The name says nothing about what the folder is, so readers misread it. Rename it so it clearly marks the app's root folder under external storage, and keep behaviour exactly as it is.

At startup, `onCreate` builds a `File` from `Util.GetExternalStorageDir()` plus the package name and a separator. If that folder does not exist, it calls `mkdirs` and ignores the result. It then passes the same path string to `AppConfig.getInstance().SetRootPath`. The local is called `xpdataFile`, which is unclear and does not match how the folder is used. The comment above the check and the `SetRootPath` call both treat it as the root folder. A name like `rootDir` says that directly.

This is a pure rename inside one method. The variable is local, so only its declaration and the two uses in the existence check and `mkdirs` change. No other file is affected. I could also reuse the `File`'s path for `SetRootPath` instead of building the string a second time. That would be a separate behavioural tidy-up, so I am leaving the string expression as it is. No test is needed beyond confirming the folder still gets created on first launch.